The office report screen freezes every second because its latency check runs a one-packet ping on the main thread, blocking the UI until the ping finishes. If the ping command cannot start, the check crashes on a null process, and each ping leaves its output reader and process open. The UI should stay responsive, a failed start should be harmless, and each ping should clean up after itself.

Today mHandler1, a Handler built without an explicit Looper and so probably bound to the main thread, calls pingExec("iqiyi.com") directly on message 0 and then reschedules itself a second later. The handler's own comment admits that each ping blocks the handler's thread for its whole duration. Inside pingExec, an IOException from exec sets process to null, and the very next line calls process.getInputStream(), which throws a NullPointerException. The read loop returns as soon as readLine yields null, so there is never a point at which the BufferedReader is closed or the process destroyed. One ping per second therefore leaks a reader and a child process each time.

I'll keep the handler as the once-a-second timer and move only the ping onto a new Thread. That is the smallest change, and it matches how I'm changing the sibling report fragment and the home screen. When exec fails, pingExec simply returns. End of output breaks out of the loop rather than returning, so the code after it always closes the reader (logging any IOException) and calls process.destroy(). The handler comment needs updating to say the main thread is no longer blocked. Because lostStr and delay are now written off the main thread, how they reach views still needs a look, as does whether a slow ping can overlap the next one. A test should confirm that the handler returns without waiting on the ping, that a failing exec no longer crashes, and that the reader and process are released once output ends.